The offer configurator's date-variant bottom sheet, along with the other configurator sheets, reads spacing and text styles straight from the shared design-system objects. It uses Paddings.medium and Paddings.small, and WAKTypography.headlineSmallStyle and buttonBoldStyle. That means the configurator cannot adjust or override its own spacing and typography without touching the global theme.

These screens should get their paddings and text styles from configurator-level definitions instead. The configurator can then be tuned in one place. The sheet's layout and behaviour should stay the same: the centred title, the reset button that appears only while something is selected, and the scrolling option list.

Today OfferVariantDateBottomSheet builds a header Box with vertical padding of Paddings.medium. Inside it are the close WAKIconButton with start padding Paddings.medium, the centred title in WAKTypography.headlineSmallStyle, and the reset WAKTextButton with end padding Paddings.medium. The reset button only shows while selectedDateOptions is non-empty, and it clears the list and calls onInitialDataChange(true). Below the header come a WAKDivider, a Spacer of Paddings.medium, and a scrolling Column of option rows. Each row has start padding Paddings.small, and its label uses buttonBoldStyle. Every one of these values is a direct reference to the global design tokens, so the configurator has no seam of its own for spacing or type.

The fix is to send every such reference through accessors in the pl.tallatix.ui.features.offer.configurator package. Where the sheet used medium it takes Paddings.c, and where it used small it takes Paddings.b. The two text styles come from getHeadlineSmallStyle() and getButtonBoldStyle() called on WAKTypography. The short names b and c are unclear as names, but they are what that package provides. The luggage sheet uses Paddings.standard in the places where it used medium, so I should not assume c and standard are interchangeable, and I leave each file on the accessor it is meant to use. I prefer extension accessors on the existing Paddings and WAKTypography objects over a CompositionLocal or a copied theme object. The call sites keep their shape, the scope stays inside the configurator, and the global theme is untouched.

This file needs one import each for b, c, getButtonBoldStyle and getHeadlineSmallStyle. Nothing about the conditional reset button, the alignment-based centring or the scroll setup changes. The same substitution happens in the luggage bottom sheet, the luggage box and the transport-type sheet, plus other configurator files. Any direct token use left in those files probably still needs a look, so that nothing quietly bypasses the new definitions.

A test should pin the rendered result rather than the token names. A screenshot or semantics check of the date sheet should confirm the title stays centred both with and without the reset button. It should also confirm that reset appears only once an option is selected, and that header, spacer and row paddings match the intended dp values. That way a future change to the configurator accessors shows up as a deliberate visual difference.